The news screen misbehaves once the fragment's view is rebuilt, for example after rotation or navigating back. The list of "new" badges keeps entries from the earlier view, so tag indexes no longer match the badges that are on screen. The APK update download has problems too. It leaves HTTP connections open, both on a non-200 response and after a successful transfer. When the download finishes while the fragment is detached, starting the installer or resetting the button colours can crash. The wanted outcome is that rebuilt views show correct badges, connections get closed, and a late-finishing download does not crash.

Today `setupView` adds badge views to `newImgs` and uses their positions as tags, but nothing empties the list when the view is built again. After a second `onCreateView`, the first view's stale entries stay at the front, and any index-based lookup points at badges that no longer exist. The fix is to clear `newImgs` at the start of `setupView`. I considered rebuilding the list lazily or keying it by id. Clearing is smaller and matches how tags are assigned, because each build then restarts from zero.

In the download task, a non-200 response returns its message directly and never calls `disconnect()` on the `HttpURLConnection`. The success path closes the streams in the finally-style block but never disconnects either. So I capture the message, disconnect, then return it. In the cleanup block I disconnect after closing `fos` and `input`. The exception paths in between probably deserve a look as well.

`onPostExecute` calls `startActivity` and `getResources()` through the enclosing fragment. Once the fragment is detached, both can throw `IllegalStateException`, and downloads can easily outlive the screen. The task already holds a `context`, which the toast uses, so I route the installer start and the `main_red`/`white` colour lookups through it. `FLAG_ACTIVITY_NEW_TASK` is already set, so starting from a non-activity context is fine. If `context` is the activity, it may still leak briefly, but that is acceptable compared with a crash.

Tests should check three things. Recreating the view keeps `newImgs` at the size of the current rows. Both the non-200 and the success paths disconnect the connection. Completing the task after the fragment detaches neither throws nor skips the button reset on failure.